After watching a rewarded ad to unlock one locked skin in the skin editor, tapping a second locked skin does not offer another ad. Users should be able to unlock each locked skin in turn, one ad per skin, within the same editor session.

Right now the editor loads the "skin-unlock" rewarded ad only once, at setup, and only if AdHolder.ad is null. When the reward is earned, ActionCallback records the unlocked skin name, sets AdHolder.ad to null, and calls onSkinUnlocked on the editor. That method refreshes the row and selects the skin, but nothing loads a new ad. Its comment says the editor loads the next one, but the editor only does that at setup. So the second locked skin finds no ad waiting.

I'll move the load into its own public method, called from setup and again at the end of onSkinUnlocked, and keep the null guard so a loaded ad is never replaced. It should use requireContext() rather than the context captured at setup. Reloading inside the reward listener would also work, but the editor owns the load and its context, so it belongs there. I'll update the comment in ActionCallback. The test should unlock two locked skins in sequence, 30 then 27, and check each one for the unlock record, the selection, and the lock icon being gone.